The shared component holding the remember/reset layout-defaults controls is named as if it were a general-purpose settings panel. In fact it is only a row of action buttons. The name should say what the component is, so readers of each layout options panel stop mistaking it for a container of defaults fields. Every layout options panel that embeds it needs to be updated consistently.

TableLayoutPanel declares a field `previewPanel` typed as `LayoutDefaultsPanel` and builds it in `initComponents`. That class is a JPanel whose only state is `rememberAction` and `resetAction`. The sibling panels name their instances `buttonRow`, `buttonBar`, `prefsButtons` and `resetButton`, which shows people already think of it as buttons. So I'm renaming the class to `LayoutDefaultsButtons` rather than adding a subclass or alias; a second type would only leave two names for one thing. For TableLayoutPanel this means changing the field type and the constructor call. I'll leave the field name `previewPanel` alone to keep the change narrow, though that name is probably misleading too.

The class file itself moves to the new name and its constructor changes with it. Every other user has to switch over as well: Grid, IntelliJGrid, Mig, Card, Border, Flow, Null and GridBag panels, plus GapSettingsPanel. Several of these sit in JFormDesigner-generated blocks, so the matching form files probably need the new class name as well, or regeneration will bring the old one back. I still need to check any remaining reference that only a full compile would catch. Behaviour doesn't change, so the real check is that the build succeeds and each options panel still shows the remember/reset buttons.